The player's query for whether playback is running is called `isPlaying2()`. The trailing "2" means nothing to anyone reading or calling it. Every test that waits for playback to start, or checks that it stopped, has to use this awkward name. That covers the queue, video, floating-window and cast tests. I want the query to be reachable as plain `isPlaying()` so callers read naturally. What it reports must not change: playing after start, resume or a track switch, and not playing after pause, stop, end of media or service destruction.

Today the tests read playback state through `player.isPlaying2()`. They use it in three ways: as a condition inside `TestApp.waitFor` lambdas, directly in `assertFalse` and `assertTrue`, and as a method reference `player::isPlaying2` in the cast test. In the queue test, `waitPlaying` combines it with a non-null `getNowPlaying()` and a matching `itemId`. Other checks combine it with `getUriString()` prefixes or suffixes, such as a `file:` start or a `/18.wav` end. The method itself lives on whatever type `player` is. Since the cast test binds `PlayerService` and calls `player.onBind`, that is probably `PlayerService`. Why it carries the "2" suffix is unclear. The only need here is a clearer name, not a behaviour change.

I am renaming outright rather than adding an `isPlaying()` alias next to the old method. Two names for the same state invite drift, and callers would keep picking either one. The risk I need to check first is whether the player class already has an `isPlaying()`, possibly inherited or required by some control interface, that means something slightly different. The odd suffix may have been chosen to avoid exactly such a clash. If one exists, I have to reconcile the two meanings before merging them, not just delete one.

The production side has to move with the tests. That means the method declaration on the player and every caller in the app code that still says `isPlaying2`. Those probably include the activity's controller, the floating window's play/pause handling and the cast switch. I will search the whole project for the old name so nothing is left compiling against a method that no longer exists. Method references like `player::isPlaying` need the new name to resolve to a single no-argument method returning a boolean. An overload could make the reference ambiguous, which is another reason to look for existing `isPlaying` signatures.

The edge cases are the states the tests already probe, and none of them should shift. The query must be false after `onDestroy`, after playing to the end with auto-play off, after the related-video request fails, after the sleep-timer stop command, and after a pause click in either the full or the floating controller. It must also be false when floating is refused for lack of overlay permission. It must be true again after resume, after a resolution switch, after next or previous, after returning from the floating window, and after casting ends.

For testing, the existing assertions are the right pin, so I only switch them to the new name and leave their conditions unchanged. The queue, video, floating-window and cast tests together cover both true and false outcomes across start, pause, seek, end-of-media, destruction and cast. If they pass unchanged apart from the name, the rename has kept the semantics. I will not add a test that only asserts the method exists, since the compiler already enforces that.